The onboarding input wrappers (SelectedChoices and its siblings such as OneTapInput, SelectAvatarInput, SelectedInterestIds, SelectedSearchTopicIds) lean on in-house helpers and a custom Serializable2 annotation rather than the standard Kotlin runtime and kotlinx.serialization. That makes them look unlike the rest of the serializable model code and ties them to project utilities with unclear names. I want them expressed with the standard library and kotlinx.serialization equivalents, with behaviour unchanged: the same null checks, missing-field failure, and equality.

Right now SelectedChoices carries the @Serializable2 annotation. Its null checks in the constructor and in copy go through IntrinsicsKt.checkParameterNotNull, which takes the parameter name first and the value second. Its equals uses IntrinsicsKt.safeEquals. When the seen bitmask lacks bit 1, the deserialization constructor reports a missing field through WebSocketUtilsKt.throwMissingFieldsBits. These helpers live in app.util2. The name WebSocketUtilsKt is unclear for a serialization concern. The standard runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

I swap each call for its standard counterpart. The argument order has to flip for the null checks: value first, then the name "choiceId". The missing-field call keeps the same arguments (seen, 1, SelectedChoicesSerializer.descriptor). The trailing throw null stays as it is, so the final field is still assigned only on the success path. For the annotation, I point @Serializable explicitly at SelectedChoicesSerializer through `with`. That keeps the existing hand-written serializer in use rather than asking the plugin to generate a new one. I don't drop `with`, because doing so could silently change the wire format. The Companion and hashCode/toString stay as they are.

OneTapInput, SelectAvatarInput, SelectedInterestIds and SelectedSearchTopicIds follow the identical pattern, so each gets the same edit. Other users of the app.util2 helpers probably still need a look before those helpers can go away. Tests should pin down four things: a null choiceId passed to the constructor or to copy still throws, equal ids compare equal, decoding without the field fails with the missing-field error, and a round-trip through SelectedChoicesSerializer is unchanged.